The location permission check in the Setting activity spells out the fully qualified androidx.core.content.ContextCompat name twice in one long condition. That makes the line hard to read and out of step with the rest of the file, which imports its androidx classes. Tidy it up without changing behaviour.

Before looking up a location, the activity returns early only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted; either one is enough to continue. The condition calls ContextCompat.checkSelfPermission through its full package path both times. The rest of the file already imports androidx classes such as AlertDialog and AppCompatActivity at the top. So the plain fix is to import androidx.core.content.ContextCompat with those androidx imports and use the short name in the condition.

This is purely cosmetic. The && between the two denial checks, the early return, and the availableProvider null check that follows all stay the same. I still need to check two things. First, that no other class named ContextCompat is imported in this file, or the short name would be ambiguous. Second, whether other fully qualified ContextCompat uses elsewhere in the file should switch to the short name too. No new test is needed; the existing behaviour of the permission gate under mixed grant states still holds.